Clean up dead weight in the translation screen. The source-text observer is wrapped in a class that only forwards calls and ignores its second argument. The speech handler also copies languages into throwaway locals. This makes the code harder to read without changing behaviour, so it should go.

Right now TextTranslateActivity registers its SourceTextObserver on myViewModel.sourceText through ObserverWrapper(textObserver, 1). ObserverWrapper only forwards onChanged to the inner observer. Its `type` parameter is never stored or read, so the 1 does nothing. SourceTextObserver is already an Observer<String>, so I can pass it to observe directly and delete ObserverWrapper along with its import. Since it only ever forwarded the value, the behaviour stays the same. Before deleting the class I still need to check that nothing else in the project uses it.

In the speech-result path, fromLanguage and toLanguage are just aliases for sourceLanguage!! and targetedLanguage. I'll pass those straight to translate. The existing comment about onCreate setting sourceLanguage still applies to the `!!`. In Settings_Act, an unused sharedPref local can go too. A test should confirm that setting sourceText still fills enterEditWord.